The network info collector in NetworkInfoProvider looks up system services and checks permissions using bare string literals such as "phone", "connectivity" and "android.permission.ACCESS_NETWORK_STATE". These are easy to mistype, and tooling can't check them. We want these lookups to use the platform-defined names instead, with no change in behavior. That makes the code clearer and safer to maintain.

Inside the Callable, NetworkInfoProvider gets the TelephonyManager with getSystemService("phone") and the ConnectivityManager with getSystemService("connectivity"). It passes the literal "android.permission.ACCESS_NETWORK_STATE" to dx7.a to decide whether the connectivity branch runs. The values are correct, but as raw strings a typo would compile and only fail at runtime, because getSystemService would return null or the permission check would report false. Lint and IDE navigation also can't connect them to the framework.

I'll swap in Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Manifest.permission.ACCESS_NETWORK_STATE, which means adding the android.Manifest import. These constants resolve to the same strings, so the gating stays exactly as it is: ConnectivityManager is queried only when the permission check passes, telephony values are read regardless, and the -1/-2 sentinels behave as before. I'm not writing my own constants class, since the framework already provides these names. It's probably worth checking whether other collectors use the same literals and converting them the same way. A test should confirm that the permission-granted and permission-denied paths give the same networkType and detailedState results as before.